The setters on Incident take parameters with generic names like `str` and `i`. That makes it unclear in IDE hints and generated docs what each argument means. The parameters should be named after the fields they set, matching the other model classes. Behavior and method signatures must stay the same for existing callers.

Right now each setter in Incident assigns its argument straight to a field, but most arguments are called `str` or `i`, so `setStatus(String str)` tells a reader nothing. I want each parameter to carry its field's name: `creationTime`, `description`, `id`, `lookupName`, `status`, `subject`, `unread` and `updateTime`. Because the parameter now shadows the field, every assignment has to use `this.` explicitly. The bodies already do, so the only edit is the identifier. Java overloading ignores parameter names, so callers and any reflection-based serializer that works through field or method names should be unaffected. That is worth a quick check if something binds by parameter name.

I'm leaving `setCategory`, `setSubcategory` and `setThreads` as they are, since `incidentType` and `list` already describe the type reasonably well. The same rename runs across the sibling models (IncidentThread, IncidentType, Contact, DeliveryWindow and others) so the style stays consistent. There is no behavior to test beyond the project still compiling and round-tripping fields unchanged.